The licence fetch task parses the same home page response body into a document twice: once to find the view state and once more to find the source button id. The cookies map is also held as a raw Map. The code should parse once and use a properly typed cookie map, with behaviour unchanged.

In LicenceFetchTask, the home page response body goes through Jsoup.parse into homePage, which is used to find the javax.faces.ViewState input. A few lines later the same body is parsed again into formPage, only to find the first button under elements whose id starts with "form_rcdl:j_idt". Both documents come from the same string, and nothing between the two parses changes the body. So formPage is a redundant second parse, and I can run the sourceId lookup against homePage. The cookies value from homeResponse.cookies() is stored in a raw Map. I will type it as Map<String, String> so later uses need no unchecked casts.

The lookup itself stays the same: the attribute prefix, the button selection, get(0), and the trim. If no such button exists, it still throws as it does now. A test should feed a sample home page and confirm that the same viewState and sourceId come out as before.